The Clock app's alarm screen has no way to get at its text resources through the project's shared string ID table. As a result, it cannot show its title, AM/PM labels, Edit/Done labels, next-alarm line, remaining-time text, dismiss action, or the warnings about disabled notifications, lock screen and background popups. These strings need to be reachable from that table so the screen can display them, localized, like everything else.

StringIds is an abstract class of static final int constants. It currently ends with a run of hard-coded numeric values such as mbridge_splash_count_time_can_skip_s. It has no entries for the Clock app, so the new alarm tab cannot name its strings there. Its view IDs, for layout fragment_alarm_ios, are being added to ViewIds at the same time, and its code will want matching string constants. I'll add a block, commented as the Clock app's texts, with names like alarmTitle, amLabel, pmLabel, dismissAlarm, nextAlarmPrefix and remainingTimeFormat.

I'll point each constant at com.ralrefen.openlauncher.R.string.clock_* rather than copying literal integers like the existing entries. Generated R values can shift between builds, and the other tables use the same R-reference form for their new entries. One caveat: if R fields are not compile-time constants in this module, these ints can't be used in switch labels. Every referenced resource (clock_alarm_title, clock_am, clock_remaining_time_format, and the rest) has to exist in the string resources, or the build fails. remainingTimeFormat and nextAlarmPrefix probably take format arguments, so their placeholders need checking against the callers. A test should check that each constant resolves to a non-empty string and that the format string accepts the arguments the alarm screen passes.